On the session screen, tapping to start an exercise sometimes runs an outdated handler. When the screen recomposes with a new or changed start callback, including going from null to non-null or back, a tap should always call the current one.

In SessionScreen the Box uses a pointerInput block that runs detectTapGestures and calls onExerciseStart on tap. The gesture coroutine is probably keyed on something that does not change when the callback does, so the onTap lambda keeps the onExerciseStart captured when the block first ran. Later recompositions with a different lambda, or a change between null and non-null, are never seen: a tap can fire a stale action, or do nothing when a handler now exists.

I could instead key pointerInput on onExerciseStart. But callers probably pass a new lambda instance on many recompositions, which would tear down and restart gesture detection and could drop a tap in progress. Reading the callback through rememberUpdatedState keeps the detector running and always uses the latest value, and the null-safe call still covers the null case. A test should recompose with a new callback, or switch from null to non-null, then tap and check that only the latest callback runs.